Saving a CSV export gives callers no way to tell whether the file was actually written. If writing fails, the error is only printed and the caller carries on as if it succeeded, so the user cannot be told. Both the regular and the ith CSV writers should report success or failure to their callers.

Right now writeCsvFile and ithWriteCsvFile are void. They build the CSV content, open a FileOutputStream in append mode on the target file, write the UTF-16 bytes and close the stream. An IOException is caught, its stack trace is printed, and the method returns normally. A caller therefore has no way to tell a successful write from one that failed.

The smallest fix is to make both methods return a boolean: true once the write and close finish, false from the catch block. I prefer this to rethrowing because call sites probably don't expect a checked exception, and a boolean lets them keep their current flow while adding a message for the user. Existing callers that ignore the result still compile, but they should probably be checked so they actually act on false. Some things stay as they are: a null currentUnit still throws before the try, so it is not turned into false, and the stream is still not closed if write throws. A test should check that a writable path returns true and an unwritable path returns false, for both methods.